The dialog click listener that handles eleven modes sends each one to a private helper with a meaningless name such as with_dialog_plist, without_plist, dialog_plist or with_dialog_campaign. These names say nothing about which dialog the handler serves or what it does. Several of them look nearly alike, even though one finishes an activity, one hides views and one leaves the dialog open. Each handler should instead be named for the dialog it closes or the action it takes, so that the switch reads clearly. What happens for every mode, including the default, must stay exactly the same.

Today onClick switches on this.mode and calls one private helper per mode. Modes 0 through 5 each just call dialog.dismiss(). Mode 6 casts owner to MainClickListener and finishes its mainActivity. Mode 7 casts owner to ServerRequestTask and hides noticeView and noNameView; its doc comment says this happens before dismissing. Mode 8 casts owner to KaryawanRequestTask and hides shiftPanel without calling dismiss(). Mode 9 finishes the RatingPelayanan target of a BackgroundTask. Mode 10 and any unknown mode fall through to a plain dismiss. The names with_dialog_plist, without_dialog_plist, with_inner_dialogPlist and the rest do not match what the bodies do. For example, without_plist finishes an activity, while the similar-looking dialog_plist hides views. That makes it very hard to tell which branch belongs to which screen.

The fix is a pure rename: each helper gets a name that describes its dialog or its action. For the six plain-dismiss modes I use the dialog each one is attached to: membership info, scroll warning, login warning, phone warning, password reset (cancelPasswordReset) and name warning. Before committing to those names I need to check the call sites that build this listener with each mode number, because nothing inside the method bodies tells them apart. The side-effect handlers get names that state what they do: finishMainActivity, hideNoticeAndDismiss, hideShiftPanel and finishRatingScreen. The shared fallback becomes dismissDialog. hide_shift_panel was already descriptive and only changes to camelCase to match the others.

The code also suggests collapsing the seven identical dismiss helpers into one method and pointing several cases at it. I am not doing that. Keeping one helper per mode keeps the switch readable as a map from mode to dialog. It also leaves an obvious place to add per-dialog behaviour later, and it keeps this change a rename with no change in behaviour. I also leave the mode-10/default sharing exactly as it is, together with its comment.

Edge cases are mostly about not changing behaviour by accident. The mode-8 handler must still leave the dialog open. The default branch must still catch unknown modes. Every cast to an owner type stays the same, so a wrong owner/mode pairing fails the same way it does now. The doc comments on the mode-7 and mode-8 helpers stay attached to their renamed methods.

All the helpers are private, so the only references are inside this class and nothing outside it needs to change for the code to compile. Related listeners are getting the same treatment in the same pass. EmployeeDialogListener, DismissDialogListener and the JadwalShift, HasilKaryaku, HistoryKaryawan and History click listeners also have placeholder-style helpers that get descriptive names. Their names should follow the same conventions, with closeScreen for finish and dismiss-style verbs for dialogs, so the naming stays consistent across the project.

A test should check that behaviour is preserved for each mode. Modes 0–5 and mode 10 should call dismiss on the dialog. An out-of-range mode should also dismiss. Mode 6 should finish the main activity and mode 9 the rating screen. Mode 7 should make noticeView and noNameView invisible. Mode 8 should make shiftPanel invisible and never call dismiss.